The class that models a contract key, a short market id plus a fixed-length code, is currently named OrderItem. That name suggests an order line, and it confuses anyone reading the minute-chart handler, the push and trade requests, the registry and the list cache. It should be renamed across the codebase to say what it is, with no change to wire format or behaviour.

Today the minute-chart state in ProtocolSettings reads each minute reply (152) by building an OrderItem, calling read on it, and dropping the reply when a contract is set and its info.key does not match. sameContract compares two BlockItems through their info.key of the same type. The class is only ever used as the key that identifies a contract: short marketId followed by code bytes of codeLength. The protocol overview also lists an OrderRequest descriptor built on top of it. Because the name points at orders, readers reasonably assume it has something to do with trading entries. I want it called ContractKey, and the descriptor called ContractDescriptor.

This is a rename only, so in this file I change the import, the javadoc describing the 152 reply layout, the local in sameContract and the key built in handle. Callers that must follow include SecurityRegistry's keyVersion methods, CachedSnapshot, TradeSlot, QuoteSubscription, OrderEntry, SubscribeRequest and the cast in JViewQuote's setQuoteTarget call. Renaming in place beats adding an alias subclass, which would leave two names for one concept. No test of new behaviour is needed. The existing reply-parsing and request-serialisation tests should still pass byte for byte, and the build must compile with no leftover reference to the old name.